The settings view model refers to its state holders and its subscription handle through names that are unclear and do not match the libraries the rest of the app uses. Its state holder type, its read and post calls, and its Disposable import are opaque. The itinerary repository and other code now use the standard AndroidX lifecycle and RxJava 2 types. The settings screen should keep working exactly as before: it loads settings, renames the inspiration, and reports errors with a message. The view model should be written against those standard types so it matches its collaborators and stays readable.

Right now the view model keeps two private mutable holders of an unclear type, x_2: one for SettingsData and one for Event-wrapped pairs of a string resource id and a Throwable. It exposes them as read-only LiveData properties. It writes with a method named p and reads the current settings with f(). It also imports Disposable from an rx package, and that import types nameDisposable. The repository it talks to now returns io.reactivex Single and Completable. Whatever updateInspirationName subscribes to therefore hands back an io.reactivex Disposable, so the field type has to match. The cleanest fix is to switch to androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable. I'd rather do that than keep a local wrapper with these names, because that only keeps the confusion alive and diverges from the other migrated files.

The writes become postValue and the read becomes value. The holders stay private and the public surface stays the same, so the fragment observing settingsState and errorEvents shouldn't need to change, though I'll check that it compiles. postValue is the right choice, not setValue, because the posting helpers run from Rx callbacks that may be on a background scheduler. One thing to keep in mind: several posts before the main thread runs collapse to the last one. That matters for error events fired close together. updateInspirationName still returns silently when settingsState.value or its itineraryData or dbItinerary is null. It still disposes the previous nameDisposable before starting a new rename.

Other code that builds this view model or shares these types may need the same cleanup and still needs a look. Tests should use an instant task executor so postValue delivers synchronously. They should pin down four things. A successful load posts SettingsData. A load failure emits an Event carrying R.string.error_general_loading. A rename failure emits an Event carrying R.string.error_name_update. A rename attempted before settings load does nothing, and a second rename disposes the first.